In the event sign-up screen, the value typed into the school field ends up in a variable and parameter called `activity`. That name says nothing about what it holds, and on an Activity subclass it reads like a reference to the screen itself. Anyone following the data from the input box through `orderHuoDong` to the network call has to work out that "activity" means the user's school. The field, local use and parameter should be named for what they carry. Sign-up behaviour must not change: same validation, same toast, same request arguments in the same order.

Right now `onClick` reads the name, school, phone and count inputs into fields. The school text from `huodongSignSchool` goes into a String field named `activity`. If all four are non-empty per `TextUtils.isEmpty`, it calls `orderHuoDong`, whose sixth parameter is also named `activity`. That parameter is passed straight through as the sixth argument of `DataManager.getHuoDongOrderResult`, which runs on the io scheduler with results observed on the main thread. The only problem is the name. Inside a `BaseActivity` subclass, "activity" suggests a Context or the screen, not a school string. Because the parameter shadows the field, it is also hard to tell which one is meant.

I'll rename the field and the `orderHuoDong` parameter to `school`, which matches the view it is read from, and update the condition, the call, and the pass-through to `DataManager`. I'm not changing argument order or adding anything. The parameter will still shadow the field, just under the new name. I'm leaving that pattern alone to keep this a pure rename. The parameter name on `DataManager.getHuoDongOrderResult`, and whatever request key it maps to, still needs a look. If the server expects a key like "activity", that key must stay, because only local names should change here. I also need to check that nothing else in the class reads the old field, such as a restore path or a later use I haven't traced.

Since this is a rename, the checks are behavioural. Submitting with any of the four fields blank should still show "输入内容不能为空！" and send nothing. Submitting with all four filled should pass the school text as the sixth argument to `getHuoDongOrderResult`, with the other arguments unchanged and in the same order. A compile confirms no stray references to `activity` remain.